Tests that run under Robolectric share one process, so ad-related singletons keep state from earlier tests. A load one test leaves pending, or a manager still holding that test's application, can leak into the next test and make results depend on order. The test helper that simulates a fresh process should also drop this ad state, so every test starts clean.

Today freshProcess in TestPhotos clears PhotoGridManager's sInstance and StoreManager's instance. It also resets billing through b_2.resetForTest and resets the ClickGuard's LAST_CLICKS. The ad side is left alone. AdManager, AdCardManager and VideoAdManager each probably keep a static instance tied to the first test's application and to any loads still waiting. AdBannerHelper keeps a static request for the interstitial. Under Robolectric all of these survive from one test to the next, so a later test can see a callback or cached ad it never asked for.

The three ad managers appear to use the same field name, instance, as StoreManager. So I fold StoreManager into a loop over all four classes and null each one through reflection, instead of repeating the same three lines four times. AdBannerHelper's field is called request, so it gets its own reset. Reflection is what the helper already uses, and it avoids adding test-only setters to production classes. I still need to check that each class really declares a static field with exactly that name. If one doesn't, getDeclaredField throws, which at least fails loudly. I also need to check that the managers rebuild themselves lazily once the field is null. I'll update the doc comment to mention the waiting ad loads. A useful test starts an ad load in one test, then checks that a following test begins with no pending request or manager instance.